The plot general screen misbehaves in several ways. The history data is never refreshed on a timer and can still fire after polling stops. When it redirects to the plots list, the screen keeps running and stays on the back stack. It can crash if the user edits the name, date or time before plot info loads. Loading dialogs pile up and stay open after a failed request. The manual icon never comes back. Cancelling an edit leaves local changes in place. The countdown progress bar jumps. All of these should be fixed.

In onCreate, initInfoHandler runs before initInfoHistorialHandler, and the two share hRefresInfo. initInfoHistorialHandler posts runnableFetchDataHistrial only inside the branch where hRefresInfo is null. The comment above it says the same. Since info polling probably creates the handler first, the five-minute history refresh is likely never scheduled. Going the other way, cancelInfoHandler removes only runnableFetchData and then nulls the handler. Its comment admits an already-posted history run may still happen. I want the history runnable scheduled every time: make sure the handler exists, remove any pending copy of the runnable so repeated calls don't stack it, then post it. cancelInfoHandler should remove that runnable explicitly before clearing the handler. I'd rather not give history its own handler, because the reposting logic already checks hRefresInfo.

In the branch that starts PlotsActivity with FLAG_ACTIVITY_CLEAR_TOP, execution falls through. It goes on to set up the action bar and the rest of the screen, and the activity stays alive underneath. Calling finish() and returning right after startActivity ends it cleanly. What triggers that branch still needs a look, but either way nothing after it should run.

currentPlotGeneral is null until the first PlotGeneralEvent arrives, and the date-picker comment says so. Yet the name dialog callback, onDateSet and onTimeSet all dereference it. The date and time callbacks split its date string. I'll guard each with a null check. For the pickers, the check goes into the else-branch condition, so the pending-manual-program event still posts as before.

fetchData and fetchManual each assign a fresh ProgressDialog to this.loading. If one is already showing, the old dialog is orphaned and can't be dismissed. Calling hideLoading first fixes that, assuming hideLoading tolerates a null or already-dismissed dialog, which I should check. onEvent(RequestFailEvent) never hides the dialog, so after a failure the spinner stays until the user cancels it. It should hide there too, and the fetchData comment should say the dialog also closes on failure.

Three smaller fixes. First, the manual icon is set INVISIBLE when getManual() is not 1 but never made VISIBLE again, so an else branch restores it. Second, the action-mode cancel item only finishes the mode. The renamed plot is kept in currentPlotGeneral, and the delete-coordinates toggle stays set. Cancel should reset removeCoordinates, restore the boto background on bDeleteCoordinates, and call fetchData so the server state replaces local edits. Third, the snack progress computes (seconds / 30) * 100 with whole-number division, so it reads 0 for the first 30 seconds. Float division gives a smooth percentage. Also, each call creates a new countDownTimer while the previous one keeps ticking against the same bar id 200, so the old timer must be cancelled first.

Tests should check several things. History fetch gets scheduled after onCreate and stops after cancelInfoHandler. The redirect finishes the activity. Date, time and name callbacks with no plot info loaded don't crash. Only one loading dialog exists after back-to-back fetches, and it's gone after a RequestFailEvent. The state image becomes visible again when manual returns to 1. Cancelling edit mode restores the original name and coordinates state. Progress at, say, 15 seconds reads 50 rather than 0, and only one timer is active after repeated calls.